EventBus subscribers compare event codes against bare integer literals such as 10_006, 100_00, 10011 and 10017, scattered across many classes. The literals are easy to mistype and hard to search, and nothing links a subscriber to its poster. Event codes should be named in one shared place so each subscriber's intent is readable.

Right now SquareFragment's subscriber checks `10_006 == event.getCode()` and, when the HomePageEvent data has tab == 1 and refresh set, acts on it. HomeActivity checks the same code for tab switching, written the same way. The underscore spellings (10_006, 100_00) make it hard to tell which events share a code, so a typo would silently break delivery. The fix is to replace each literal with a constant from a single `EventCode` holder in the eventbus package. Other files also subscribe: BrowserActivity, PopResumeRequest, JobIdentityDialog, InterviewPlayerPresenter, AccountManageFragment, InterviewMainFragment and QJWebViewFragment. They all need the import and the same swap.

The constant has to hold the exact value the old literal had. Here that is 10006. The posters that send these events probably still use literals too, so they need a look, and I'll switch them over as well. Otherwise the codes can drift apart again. This is a pure rename. A test should confirm that a tab-switch event still reaches SquareFragment and triggers the refresh path, just as it does now.